In the completed-appraisal order list fragment, the paging request method takes a parameter called `page2`, which sits next to a field named `page`. The two are easy to confuse. The parameter should get a name that says it is the page this request asked for, with no change in behaviour.

`getRequest` takes `page2`, converts it to a string for `OrderModel.orderList` with status "3" and `tag`, and in the callback drops the reply if `page2 != page`. The stale check compares the page the request asked for against the field `page`, which holds the page now expected. Just below, the refresh branch deliberately reads the field `page`, not the parameter, and a comment has to point that out. With names as close as `page2` and `page`, a reader can easily mix them up. Renaming the parameter to `requestPage` matches the name used for the same pattern in the attention-expert list and makes the comparison self-explanatory.

This is a pure rename. The string conversion, the stale-reply guard and the `page == 1` clear all stay as they are. The only other edit is the comment that names the parameter, which must be updated so it stays accurate. The method is private, so all its callers are in this file and keep passing the page positionally. No behaviour test is needed beyond the existing paging behaviour: stale pages are ignored and page 1 clears `data`.